Several drawing and input methods copy `this` into a throwaway local, such as `Monster m = this`, `s2`, `canvas`, `panel` or `pagedItemScreen`, and then read and write fields through that alias. This makes readable code look like it is touching some other object, and reviewers have to stop and check whether the alias differs from the receiver. The code should refer to the current object directly, with rendering and behaviour left exactly as they are.

In Monster's stage-indicator drawing, inside the `stage > 0` block, the local `m` is assigned `this` and never reassigned. Every use, including `m.spriteTable[m.frameIndex][...]`, `m.x`, `m.y`, `m.offset` and the `m.stage == 2` check, is therefore the same field access on the receiver. The two `drawFrame` calls on `BoardPainter.font99` compute a bob offset from `GameCanvas.tickCounter`, and the second call also computes its frame index from it. Nothing there depends on the alias. The one oddity is that the first branch tests the bare `stage` and the second tests `m.stage`. That reads as if two different objects are involved, when both are the same field. I replace `m` with `this` throughout and keep every expression and argument order intact, including the redundant `0 +` and the `g2` alias of `g`. Restricting the change to the alias keeps it purely mechanical.

The same pattern shows up elsewhere and gets the same treatment. DialogWindow's `s2` and the `canvas` in the GameCanvas constructor both go, including `instance = this`. SlotPanel2's `panel` and the repeated `pagedItemScreen` locals around `++`/`--` on `pageIndex` go too. In PagedItemScreen the byte increment followed by the clamp must keep its order, and the captured `pageIndex` local used for the "no change" message must keep meaning the value before the increment. There is no new behaviour to test. Existing rendering and paging should behave identically. A useful check is that paging past either end still triggers the next-page or previous-page message.